When a buddy's invite link opens the app and the user lands on the main screen, the friend code the link carries is never acted on, so the two people are not connected. Opening the main screen from such a link should connect the user with that buddy.

The main activity's startup does several things in a row: it fetches user info, updates push registration, reads the push type from the intent, jumps to the right tab and refreshes the widget. Nothing in that sequence looks at a friend code. The test traces the link through NoticeActivity, which routes to MainActivity and puts the buddy's code in the "friend_code" extra. So the code reaches the main screen, but nothing there uses it, and the connection never happens.

The fix is to read "friend_code" in that same startup block and, when it is present, call connect on a ConnectVM created from the activity. ConnectVM probably already exists for the add-friend flow, so I reuse it instead of rebuilding the request. If the extra is absent, nothing should change. The test should open the deep link as an established user, check that MainActivity receives the code, and confirm that both accounts then list each other as friends.